Tapping a "merchants_order_list" push notification whose data_id is a plain tab number (for example "2") should open the order manager on that tab. Today the index handling is inverted, so a plain number lands on the wrong tab. Merchants need to arrive on the tab the push points to.

In JpushReceiver, both "merchants_order_list" and "apply_refund " open ActivityOrderManager. The current condition parses data_id into the "index" extra only when it contains a comma, and falls back to 0 otherwise. That is backwards. A plain number such as "2" always gets index 0. A comma-separated refund id list would be handed to Integer.valueOf, which probably throws. The fix is to negate the condition: parse when there is no comma, and use tab 0 when there is one. I'll also rewrite the comment so it says data_id is the tab index and a comma-bearing id list opens tab 0.

In PushJobTest, I'll add a tap with href_model "merchants_order_list" and data_id "2". The test should wait for ActivityOrderManager and assert that its intent's "index" extra is 2, with -1 as the default so a missing extra fails clearly. The comma case would be worth pinning too, but this test covers the plain-number path that is broken.